Request-sending code calls the shared Volley request queue through `android.support.v4.a.a_2.a()`. That name says nothing about what it returns, so readers can't tell it is the app-wide queue. Every network call site should get the queue through a clearly named accessor, with no change in behaviour.

In `HandleConfirmListener` I build a POST `JsonObjectRequest` to `ApiUrls.customerProductUseDestroyUrl` and hand it to `android.support.v4.a.a_2.a().add(...)`. Then I remove the goods from `goodsList` and call `notifyDataSetChanged` without waiting for the server. The same unclear `a_2.a()` call appears in the login, find-password, log, lock, clerk, consume, customer, goods and settings code. `MainActivity` also stores its result in `requestQueue`. I want one readable entry point, `VolleyManager.getRequestQueue()`, and I will switch every caller to it in the same pass. A shim under the old name would keep the confusing call site alive, so I am not adding one.

The swap is only safe if `getRequestQueue()` returns the same single queue that `a_2.a()` returned. That needs a check where it is defined, especially its initialisation order relative to `MainActivity.onCreate`. The optimistic row removal here stays exactly as it is. A test should pin down that confirming still enqueues one POST to the same URL with the same JSON. It should also check that the row disappears immediately, as before.